The game grid item adapter still compiles against the old shared core package and a few helpers with unclear names (a preference writer, an image loader and a JSON helper type). Those packages are being retired as the app moves beans, fragments, dialogs and utilities into its own namespaces. The adapter needs to build against the current project layout and readable library calls. Icon loading, download state binding, the incentive-download confirmation, the click throttle on details, the event posts and both buried-point requests must behave as before.

Today the adapter imports `BuriedPointBean`, `ItemsBean` and `MyFragment` from old locations, and most of its helpers come from the `base.app.core` tree: `AppCache`, `AppConfig`, `CryptoConfig`, `ConfirmDialog`, `ClickGuard`, `DownloadHelper`, `IconCache`, `JsonUtils`, `CryptoUtils` and `HttpRequest`. Several calls are hard to read. `j_2.p` writes the `isGameDetails` flag. The `jsonHelper` field is declared as a type `e_2` but holds a `new Gson()`. The icon is loaded through a chain like `f.f.a.b.t(context).q(...).S(...).r0(...)`, and events go out with `EventBus.getDefault().k(...)`. Once the old packages are gone, none of this compiles.

The sibling classes being moved at the same time settle on one set of homes. Beans come from `com.mineza.sollelin.data`, `MyFragment` from `ui.fragment.my`, preferences from `app.data.AppPref`, and the dialog from `app.ui.dialog3.ConfirmDialog`. Utilities come from `app.util` and `com.mineza.sollelin.utils`, headers from `com.mineza.sollelin.network.utils.ApiHeaders`, and the flag writer is `SPStaticUtils`. I could add a thin compatibility layer that keeps the old names alive. That would leave this adapter as the only one out of step with the other files, so I'll use the same imports they do.

The unclear calls map onto the libraries directly. The icon chain becomes Glide's `with(context).load(...).placeholder(R.drawable.icon).into(logo)`. The cached-icon lookup now comes from `PackageUtils.getAppIcon`, and the package-name tag check that skips a reload stays the same. The flag write becomes `SPStaticUtils.put("isGameDetails", true)`. Event posts use `post`, and serialising the item for `GameDetailsActivity` uses `jsonHelper.toJson`, so the field can be typed plainly as `Gson`.

Several helpers have renamed members in their new homes, and the call sites have to follow:
- `DownloadHelper`: `bindDownloadState` becomes `bindStatus`, `startDownload` becomes `prepare`, and the callback's `onDrawableReady` becomes `onBackgroundChanged`.
- `ConfirmDialog`: `setContent` becomes `setMessage`, and the positive/negative text setters become `setConfirmText`/`setCancelText`. The listener interface is now `ConfirmDialog.ButtonClickListener`.
- `HttpRequest`: `send` becomes `execute`.
- Encryption: `CryptoUtils.encrypt` with `CryptoConfig.key` becomes `aesEncryptEcb`, taking its key argument from `ApiHeaders.getDeviceId()`, as the migrated details screen does.
- Feature switches: the loop over `AppCache.featureSwitches` now reads `AppPref.buriedConfigList.get()`. It still looks for id 10 and parses `getValve()` into the open flag.

The details click still opens the screen when the throttle call returns true and otherwise shows the "operating too fast" toast. The old method was called `isAllowed` and the new one `isFastClick`, though. I need to check what `ClickThrottle.isFastClick` actually returns before I trust that this branch is still the right way round. The switch loop calls `buriedConfigList.get()` on every pass and assumes it never returns null. I should confirm that `AppPref` always returns a list, even an empty one, before the config has loaded. Otherwise the buried-point methods could crash on a fresh install. The `holderMap` registration and the waiting-state toast are unchanged.

A test should check five things:
- The flag is written under `isGameDetails` on both bind and click.
- The details intent carries the item's JSON under `gameData`.
- A throttled click shows the toast rather than opening the screen.
- Each buried-point request is sent only when switch 10 is on, and carries `serverID` 10 and an encrypted `data` parameter.
- Confirming the incentive dialog posts `jumpToMyFragment`.